The player controls view can't apply a chosen playback speed, and it has nowhere to keep the subtitle button's on and off looks. The settings window's speed list needs a way to set the speed on the attached player. The subtitle toggle needs its button, drawables and accessibility descriptions available on the controls view.

Today PlayerControlsView keeps the player, a settings RecyclerView shown in a PopupWindow, adapters for playback speed and audio tracks, and a window margin. It has no way to change the speed and no fields for the subtitle button. The new speed list adapter sends a tap on a row to IndexedClickListener, which probably calls back into the view to apply the speed. I'll add a static setPlaybackSpeed(view, speed) that forwards to player.setPlaybackSpeed only when player is non-null. If no player is attached, picking a speed does nothing instead of throwing. I'm making it static to match how the listener holds the view. An instance method would also work, but the listeners are written around static helpers.

For subtitles I'll add public fields: the ImageView plus on/off drawables and on/off content descriptions, filled in when the view is built. The toggle can then swap the icon and its description together. I still need to check where these fields get assigned. A test should confirm that setting a speed with a null player is a no-op, and that with a player attached the exact float is passed through.